When an action from the actions factory succeeds, it is recorded for undo, but the sheet on screen is not told to refresh. The grid can keep showing stale content until something else redraws it. After a successful action, the visible sheet should update, just as it does after an undo.

Today the factory's perform path calls action.execute(). If that returns true and the action is a SheetAction, it pushes the action onto UndoRedoContainer. Nothing else happens, so nothing tells the sheet's controller to redraw the grid. The factory only holds the SheetModel and the Activity, with no link to the controller. I'll add a controller reference, set from outside, typed as FreezeListener. The comment points to SheetController, so that is probably what gets passed in. After any successful execute, I'll call its onUpdate().

The refresh applies to every done action, not only SheetActions, because a non-undoable action can still change what the grid shows. A failed action should not trigger a redraw. The controller may not be set yet, so the call has to be guarded against null.

I still need to check where SheetController is built and call setController there. It is also worth confirming that onUpdate is the same refresh an undo uses.

A test should check three things: a successful action calls onUpdate exactly once, a failed action does not call it, and with no controller set, perform still works.